KeyEventHandler2 declares its pin, digit, focus, cursor and selection state parameters with the opaque types R.F0_2 and R.G0_2, so their contents are unclear. They should use the standard Compose int and long state types. That makes the handler readable and consistent with the channel UI code around it.

KeyEventHandler2 takes a PlayerController plus eight state holders. Three of them are already typed as MutableState<Any?>. The other five use unclear names: pinState and focusState are R.F0_2, while digitState, cursorState and selectionState are R.G0_2. The same unclear types appear in callers and neighbours across the channel UI, such as ActionHandler, ChannelListScreen and ItemsCollector. They are being moved to androidx.compose.runtime types, with F0_2 becoming MutableIntState and G0_2 becoming MutableLongState, so this class should follow the same mapping.

I keep the mapping exact, int for F0_2 and long for G0_2. Choosing a generic MutableState<Int> instead would not match what callers pass in. The change is to the constructor signature only: I add the two imports, and the behaviour stays the same. Whatever code builds KeyEventHandler2 probably needs a look, to confirm it already passes the matching Compose state objects. Any code reading these fields probably relies on intValue and longValue, so that also needs checking. A compile of the module is the main check. A small test could confirm that a key press still adjusts the state by -1 or 1.